The nurse authentication screens look up their shared title view through a gallery library's resource class instead of the app's own resources. They also cast picture list entries to a login picture bean even though the lists should already be typed. This ties the screens to an unrelated library's resource IDs and clutters the code. The screens should use the app's own resources and read picture URLs directly, with titles and images behaving as before.

In NursePersonalInformationActivity, initView finds the title TextView with cn.finalteam.galleryfinal.R.id.title. That only works because the gallery library happens to define an id with the same name, which it merges into the app. The title should come from com.dallerio.areajzdochome.R, which is already imported, so I'll use R.id.title. I'm assuming the layout's title view uses the app's id; I still need to check that resource to be sure. The same pattern appears in several sibling activities, including PracticeInformationActivity, IamActivity and NurseInformationActivity, whose default-photo drawables also switch to R, so I'll change all of them together.

For the ID photo, the code casts getIdNoPicArr().get(0) to LoginPicBean before calling getPictureUrl. Dropping that cast only compiles if the user-info bean returns a generic list whose elements have getPictureUrl, probably List<LoginPicBean>. That bean change may be part of this work, and I need to confirm it. Once the cast is gone, the LoginPicBean import is unused here and can be removed. The status "2" check and the size guard stay as they are. A test should confirm the title reads "个人信息" and that the first ID photo loads from AREA_API_FILE_ADDRESS plus its URL.